The project-details screens do not agree on which HTTP service they hand to the fetch and update repositories. This fragment builds them with `setGroupDividerEnabled`, while sibling fragments use other classes for the same job. The project-details repositories should be backed by one clearly named project service everywhere. That keeps fetch and update behaviour consistent and the wiring readable.

Today this installation-info fragment creates both `UpdateProjectDetailsRepository` and `FetchProjectDetailsRepository` around a `setGroupDividerEnabled` instance. The name is unclear and gives no hint that it is the project-details HTTP service. Neighbouring fragments are worse: some pass `ProjectApi`, `ProjectDetailsApi` or `ProjectDetailsDataSource` to the same repositories. A Kotlin file even aliases `setGroupDividerEnabled` as `ProjectDetailsHttpService`. The need is a single service class that every caller constructs, so the repositories always talk to the same backend client.

I am using `ProjectService` and swapping the import and both constructor calls here. The same swap goes into the basic-info, view-installation and upgrade-failed fragments and the Kotlin alias. Adding a wrapper or factory might look tempting, but the repositories already take the service through their constructor, so a direct swap keeps the change small. `ProjectService` has to expose whatever the two repositories call on the old types, and that still needs a look. A test should check that fetching and updating project details still reach the repositories with a working service and return the same results.